The spawn-rule registration in SwiftEntities writes the fully qualified `java.util.List.of(...)` inline in two loops: the ground-critter loop and the swiftling monster loop. It reads noisily next to the rest of the file, which relies on imports. This is part of a wider tidy-up in which inline fully qualified names across the mod are replaced with ordinary imported names. Spawn behaviour must stay exactly the same: the same entity types, the same placement type, heightmap and predicates.

Right now the two loops that register SpawnPlacements build their type lists with `java.util.List.of`. The first covers NUZZLE, TUNER, WOBBLE and PRICKLE with the SWIFT_GROUND block check. The second covers the twelve monster types, from SEEDLING through ROAMROOT, with `Monster.checkMonsterSpawnRules` chained ahead of the block check. Nothing is broken. The fully qualified name only lengthens already long lines and doesn't match the style of the other files being cleaned up, such as the Compat helpers and the mixin javadoc links.

The fix is to import `java.util.List` and use the short name in both loops. I'm not going to rework the loops into something else, such as individual `register` calls or a shared predicate helper. The comments note that each pass registers an identical predicate for one type, and they warn that SpawnPlacements rejects a type registered twice. Changing the structure would risk that and go beyond a readability change. Before adding the import I should check that no other `List` is already imported or declared in this file, because that would make the short name ambiguous. The import goes next to the other imports in the file.

No behaviour changes. The elements, their order, the generic bounds (`EntityType<? extends Mob>` and `EntityType<? extends Monster>`) and the predicates all stay as they are. A compile pass is the main check. A quick run to confirm that no duplicate-registration error appears and that critters and swiftlings still spawn only on SWIFT_GROUND would be enough. Existing spawn tests, if any, should pass unchanged.